On the log-a-catch screen, cancelling the camera or backing out of the photo picker still changes the catch's photo. If a photo was already attached, it gets swapped for an empty file that was never written, and even with no photo the catch ends up pointing at a file that does not exist. Backing out should leave the photo exactly as it was. Only a photo that was actually taken or imported should replace it. This also has to hold when the screen is rebuilt, for example after a rotation, while the camera or picker is open.

Right now the photo action in LogPointFragment creates a file with Utilities.createPhotoFile and assigns its Uri straight to imageUri before calling startActivityForResult. For the camera, that Uri also goes into MediaStore.EXTRA_OUTPUT under request code 3. For the picker, it is only remembered so the import step can copy into it under request code 4. onActivityResult acts only on RESULT_OK, calling saveThumbnail or importAndSaveThumbnail with imageUri and then updatePhotoVisibility. On any other result it does nothing.

That is the cause. By the time the result arrives, imageUri already names the new, empty file. A cancel does not undo the assignment, so the fragment's idea of "the catch photo" has moved to a file nobody wrote. The earlier photo, if there was one, is no longer referenced. onSaveInstanceState stores imageUri as "mImageUri", and onCreate restores it and looks up the thumbnail by its last path segment, so the wrong Uri probably also survives a rebuild and feeds whatever later reads imageUri.

I don't want to make the cancel branch put the old value back, because that would mean stashing the old value somewhere anyway. I also can't simply assign imageUri after the result, because the camera needs the target file before it starts. So I'm adding a second field, pendingImageUri, that holds the file the camera or picker is writing to. Both launch paths set pendingImageUri instead of imageUri, and EXTRA_OUTPUT gets pendingImageUri. In cases 3 and 4, and only inside the RESULT_OK branch, imageUri becomes pendingImageUri before the thumbnail call, so the existing helpers still receive imageUri unchanged. I'll also fix the comment in onSaveInstanceState so it names the field it actually describes.

The main edge case is the activity being destroyed while the other app is in front. The pending target must survive that, or RESULT_OK would arrive with nothing to promote. So onSaveInstanceState writes pendingImageUri under "mPendingImageUri" when it is non-null, next to "mImageUri". onCreate reads it back alongside the other restored fields. That read sits outside the containsKey("mImageUri") block, because a pending photo can exist when no photo is attached yet, and getParcelable returns null when the key is missing. The two launch paths and the two result cases must change together, or one side keeps writing to imageUri early.

A test should pin four things. First, with a photo attached, starting the camera and returning RESULT_CANCELED leaves imageUri and the thumbnail unchanged. The same holds for the picker under request code 4. Second, with no photo, a cancel leaves imageUri null, so the photo area stays hidden. Third, RESULT_OK from either path sets imageUri to the file that was handed out and shows its thumbnail. Fourth, recreating the fragment between launch and result, through a saved and restored bundle, and then delivering RESULT_OK still produces the pending file as the new photo.